The attribute modifier setup for the voidstone axe wraps float literals in redundant explicit double casts, such as `(double) 11f` and `(double) 0.25f`. The casts add noise and make the attack damage and entity reach values harder to read. The wanted outcome is a tidier declaration that reads cleanly and gives the axe exactly the same attack damage and interaction range as it has today.

In `modifyDefaultComponents` the axe builds its `ItemAttributeModifiers` with the damage amount written as `(double) 11f` and the entity-interaction-range amount as `(double) 0.25f`. The `AttributeModifier` constructor takes a double here, so Java already widens the float on its own and the cast does nothing. Removing it keeps the value the same, because 11f and 0.25f are exact in binary and widen to precisely 11.0 and 0.25. I keep the `f` suffix and don't rewrite them as double literals. That way the line matches the sibling enderite sword, which gets the same treatment, and it keeps the change to removing casts only. The attack speed modifier, already a plain -2.9, stays as it is.

The enderite sword gets the same cleanup, and the hoe gets a tidy-up of its own. For the hoe, `7 - 2` becomes `5` and its comment is reworded to match. A check should confirm that the axe's mainhand modifiers still report 11 attack damage, -2.9 attack speed, and a 0.25 multiplied-base entity reach, so that the cleanup has visibly changed nothing.